The friend-request card's accept and refuse handling calls a message-saving helper through an import path and call form that no longer match the chat database helpers. The card must still store the updated request status locally, so a reopened chat shows it as added or refused.

Right now `FriendMessageProvider` imports `insertMessage` from `com.example.app.database` and calls it as `insertMessage(message, false)`. It does this in both the refuse branch (status "2") and the accept branch (status "1"), right after `FriendTask.updateFriendShip` and `message.setContent(content)`. Elsewhere the helper is imported from `app.chat.database`, and callers use it on the message as a receiver. `TranslateViewModel` calls `message.insertMessage()`, and the Java receiver calls `MessageExtKt.insertMessage(message, true)`. So it is an extension on `Message` with a boolean parameter, and this file's import and call style are out of step.

I could call `ChatDBManager.insertMessage(message.toLocalMessage())` directly, as the send helpers do. But that would skip whatever the boolean controls and depart from how the other callers save messages. I'll switch the import to `app.chat.database` and call `message.insertMessage(false)` in both branches, keeping the same `false` argument. A test should check that after accept or refuse, the stored message carries the new status and the card shows the complete view with the right text.